The user browse screen has three problems. Saved age limits are mangled when loaded: 18 to 35 comes back as 8 to 5, so the filter dialog reopens on the wrong range. Applying a filter that matches nobody, such as a country where no one lives, empties the list but leaves the pull-to-refresh spinner running. Reloading the list can also stack up duplicate paging behaviour. All three should work correctly.

When the saved filter loads, minAge and maxAge are set from currentFilter.getSearchMin() and getSearchMax() taken modulo 10. That throws away the tens digit, so a stored 18–35 becomes 8–5. I'll assign the stored values directly, since the filter already keeps real ages. I still need to check that the dialog seeds its range seekbar from minAge and maxAge. The test should reopen the dialog and expect the selection to be exactly 18 and 35, and it should also check that the stored searchMin is 18.

The spinner problem comes from the probe query, usersQuery.limit(1).get(). Its completion listener never clears swipeRefresh, so when the result is empty nothing ever stops the spinner. I'll call setRefreshing(false) at the very top of onComplete, so it runs for success, failure and an empty result alike.

Each reload also adds a new anonymous EndlessScrollListener to usersList, so the old listeners keep firing and paging. I'll keep the current listener in a field and remove it before adding the new one. Removing null on the first load should probably be a harmless no-op, but that needs a check.

The test should pick France, wait for the list to empty, and assert that the spinner stops. It needs to wait past the paging spinner's own timed stop first, otherwise that timer could be what stops it.